When the kiosk asks for user statuses sorted newest first, it gets them oldest first. The descending flag the caller passes is ignored, so the latest status changes end up at the bottom of the list. The ordering direction should follow what the caller asks for, and a test should guard it.

The DAO method getActiveUsersUnfiltered already takes a `desc` argument, but it never hands it to Queries.getActiveUsers. The query builder in EventLogQueries only formats the sort column into the ORDER BY clause, with no direction. SQLite therefore falls back to ascending order, whatever the caller asked for. The sort column is already checked against a whitelist before it is formatted in. The simplest fix is to add a `descending` boolean to getActiveUsers and emit a literal "DESC" or "ASC" after the column. I prefer that to letting callers put a direction into `sortBy`, because that would break the whitelist check. The DAO then passes `desc` through. Any other callers of getActiveUsers probably need updating as well, and that still needs a look.

For the test I set up two users in one group and give them check-ins 120 and 60 seconds ago, so their TimeStamp values clearly differ. Then I call getUserStatuses sorted by "TimeStamp" twice. With descending set, bob should be first. With it unset, ann should be first. Checking both directions shows that the flag really controls the order and that ascending is not just the default.